When a saved address is edited but keeps the same id, the My Addresses list keeps showing its old text, type and location. The row only refreshes if the id changes. Edited address fields should appear in the list right away, so users see what they actually saved.

Right now the DiffUtil callback in MyAddressesAdapter compares only id, in both areItemsTheSame and areContentsTheSame. That means an item with the same id always counts as unchanged, so the adapter never rebinds it when its fields change. The DTO's doc comment even says id is the only key compared. Keeping id as the identity check is correct, because the row really is the same entity. The content check is what has to change. For the MyAddressDestination case, I'll compare address, description, addressType, isAdd, longitude and latitude. For any pair where either item isn't a MyAddressDestination, I'll keep returning true, which leaves other item kinds behaving as they do now.

I considered relying on data-class equals. Because id is an open var on the sealed parent, I'm not sure what equals covers, so listing the fields explicitly is clearer. Both the callback's comment and the DTO's comment need rewording to describe id as the row-matching key only. A test should check that two destinations with the same id but a different address or coordinates are not content-equal, and that identical ones are.